The TP/SL order list screen for futures positions no longer compiles. The order item variants it checks for in its cancel and edit callbacks have been renamed on the shared `OrderItem` type, to `OrderItem.StopOrder` and `OrderItem.TrailingTakeProfit`. This screen still refers to the old names. Cancelling or editing a stop order or a trailing take-profit order from this list has to keep working as before. The screen needs to follow the current item type so the module builds again and its behaviour stays the same.

In its adapter callbacks, the activity checks each clicked `OrderItem` against two nested variants. A stop order goes to `TpslCancelTracker.reportClickForStopOrder`, and then to `cancelStopOrders2` with a one-element list of `FuturesCancelStopParamEntity`, or to `showAlterStopLossDialog` when editing. A trailing take-profit goes to `cancelTrackOrder` or `showTrackOrderEditDialog`. The variants it names, `StopOrderItem` and `TrailingTakeProfitItem`, are now called `StopOrder` and `TrailingTakeProfit`. That leaves these instanceof checks and casts pointing at types that no longer exist. The presenter's counting loop is being moved to `OrderItem.StopOrder` at the same time, so the rename is already settled.

The fix is to change the type names and nothing else. The `getEntity()` accessors and the dispatch logic stay the same. I am not tempted to rewrite this as a polymorphic method or a when-style dispatch. The goal is a build that compiles with unchanged behaviour, and the presenter uses the same instanceof pattern anyway. One edge case to keep: an item that is neither variant must still fall through silently in both callbacks, as it does now. The existing `presenter == null` guard on cancel also stays.

I should search the rest of the project for any other use of the old variant names, because a single stale reference breaks the build. A test should check three things: a stop-order item sends its id to `cancelStopOrders2`, a trailing item goes to `cancelTrackOrder`, and the edit path opens the matching dialog for each kind.